The album preview screen has three defects. First, the preview-show log fires at the wrong times. It can fire when no file is selected, and it can fire again after it has already been sent. Second, sharing a video after a sync can crash if the sync callback returns an empty file list. Third, casting an item runs work in the background, and that work reads the activity's current file more than once. If the user swipes to another item partway through, one push can send one file but record a different file as recent. Each cast should act on one consistent file from start to finish.

logPreviewShow today returns early only when currentFile is null and logPending is true at the same moment. That condition is backwards. With a file present, it never returns early, so it clears logPending and logs even when a log is not pending. With no file and no pending log, it also falls through and runs the logging path with a null file. What the function means is "skip if there is no file, or if nothing is pending", so the guard should be currentFile == null || !logPending. After that change the function logs once per pending flag, and only when a file exists.

In the download-finished runnable, the code checks that files is non-null and then calls files.get(0) directly. An empty list passes that check and throws an index exception on the main thread. I add an isEmpty check before get(0). When the list is empty, the code simply skips refreshing currentFile and showing the share dialog. That matches what already happens when files is null.

The cast path is the subtle one. The click handler hands a lambda to ThreadUtils.runInBackground, and that lambda reads the field currentFile several times: once each for the image and video category checks, again inside pushImage and pushVideo, and again when it sets lastPushTime, calls addRecent and builds the cache hint. Meanwhile the UI thread can reassign currentFile, for example on a page change or when the sync callback replaces it. So one cast could push file A and record file B. I considered synchronizing on the field or posting back to the main thread, but both feel heavier than needed. Capturing a final local before scheduling the work is the direct fix. Then pushImage, pushVideo and pushCacheData take that file as a parameter. I give the parameter the name currentFile so the method bodies stay unchanged, since inside them it now shadows the field. Those methods keep their own null and category checks. In pushCacheData, only the value used in the list lookup changes. The existing comment about index -1 still holds if the captured file is no longer in the adapter's list. pushStartTime is still a field written on the background thread, and I leave that as is.

The other callers of pushImage, pushVideo and pushCacheData in the class still need a look, because their signatures change. A test should confirm that logPreviewShow logs exactly once per pending flag and never with a null file, that an empty sync result does not crash, and that changing currentFile after a cast click does not alter which file is pushed or recorded as recent.